The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. Some also use a `findChildView` form with the same order. Neither matches the helper's actual signature, which takes the root view first and then the id. The bindings need to call the helper with its real argument order so they compile and keep resolving required child views.

In `FrDeliveryAddressesBinding.bind`, each required view (`deliveryAddressToolbar`, `ll_add`, `loadingView`, `recycler`) is looked up through `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The helper takes the parent view first and the id second, so this call shape is wrong and probably does not compile. The fix is to swap the arguments to `(rootView, id)` at every lookup. The typed, cast-free return, the null checks, the `break missingId` flow and the `WToolbarBinding.bind` call all stay as they are.

Other binding classes share the same issue. `FrProductListBinding` swaps its arguments the same way. `FrReceiversBinding` and `FragmentProductDetailBinding` use `findChildView(id, rootView)` with casts, so they also need the renamed method. They keep their casts. I would rather update every call site than add a compatibility overload with the old order, because that would only hide the inconsistency. A useful test inflates each layout and binds it successfully. A test with a missing id should still produce the missing-view error.